When Razorpay's checkout reports a wallet recharge as paid but the gateway has actually declined it, the app shows "Transaction still pending". A user who is told to wait may never retry. The app should instead say "Transaction failed".

After checkout, PaymentFragment looks up the order status. A status containing "SUCCESS" shows the success toast and pops back. Every other status, including a failure like "TXN_FAILURE", shows "Transaction still pending". The code comment even states this. I want a status containing "FAIL" to show "Transaction failed", and anything else to keep the pending message. The recharge dialog has the same pending fallback, so it should check `orderStatus` for "FAIL" the same way. I am matching on a substring, the same way the success check works, rather than listing exact gateway codes. That way "FAILED" and "TXN_FAILURE" both count as failed.

To test this, the test needs to make the checkout report success while the backend holds a failure. So `SignedIn` gets a way to report the order as paid without completing it, and `paid` builds on that. In the wallet test, the cancelled recharge is then set to "FAILED" in the store and reported. The test should see "Transaction failed". After that, the real payment should still reach success and update the balance.